The comments on OpenLinkListener are wrong. They say it opens a new tab from a hyperlink in the clipboard. What it actually does is ask for annotation text and start a background annotation that is saved as HTML. The comments need to describe the menu action the listener really serves, so readers are not misled.

Right now handleEvent calls AppContext.askAnnotationText(window), returns if that gives null, and otherwise passes the text to AppContext.startAnnotation(window, url, true). The class javadoc and the inline comments still describe reading a hyperlink from the clipboard and opening a tab, which no longer matches the code. The behaviour itself is fine. Only the documentation is stale. It looks like these listeners were repurposed without their comments being updated. Sibling listeners such as BlankTabListener and NewTabListener2 are getting the same treatment, with javadocs naming their menu path (Annotate > …).

So I'll rewrite the javadoc to name the Annotate > For Offline Viewing > Paragraph entry and say the text is annotated in the background and saved as HTML. The cancel comment should say that nothing happens when the question is cancelled, which is the null return. I'll drop the "find hyperlink" and "open new tab" comments. The local variable is still called url even though it holds annotation text. Renaming it is optional and I'm leaving it alone. The control flow stays exactly the same, so no new test is needed. An existing test, if there is one, should still cover the null return and the call with true.